Several helpers in UIUtils assign a value to a local variable only to return it or pass it on on the next line. Examples are the view-replacement helper, getRandomInt and both screenInches overloads. This is noise that static analysis flags. The code should read more directly, with behavior left exactly as it is today.

The view-replacement helper copies target into a local c before calling parent.addView(c, index). getRandomInt stores rand.nextInt((max - min) + 1) + min in randomNum and returns it. screenInches(DisplayMetrics) puts Math.sqrt(x + y) into a local before returning it, and screenInches(Activity) does the same with the result of the other overload. None of these locals is read more than once or adds meaning beyond what the expression already says. I'll return or pass the expression directly. The x and y locals in the metrics version stay, because they split a real computation into readable parts.

This is purely a refactor. Evaluation order and semantics are unchanged. getRandomInt still treats both ends as inclusive and still throws from nextInt when max is below min. The comment above it stays accurate. Other files are being tidied in the same pass, but that is separate. A test, if one exists, would pin getRandomInt's inclusive range and the replacement keeping the child index. No new tests are strictly needed.